The order details screen has two navigation problems. Tapping an invoice with an empty or blank URL tries to open a view intent with no usable address and can crash instead of doing nothing. An auth error can also trigger the login navigation over and over instead of once. Both should behave predictably.

In the invoice handling, the code turns a blank `navigateToInvoice` URL into null on purpose, as the comment says, but it still calls `Uri.parse(uri)` and `startActivity` with it. Parsing null probably fails, and even an empty view intent would have nothing to resolve to. I will only start the activity when `uri` is non-null. I still send `OrderDetailsEvents.OnInvoiceClickHandled` either way, so the one-shot state is always cleared and a blank URL does not keep firing. A test should check that a blank or empty URL starts no activity and still sends the handled event, and that a valid URL opens once.

For `onAuthException`, the lambda calls `navigator.navigateToLogin` directly. The inner `OrderDetailsScreen` probably invokes it from composition, because wrapping it in `LaunchedEffect` only compiles if the parameter is `@Composable`. I should confirm that. If so, every recomposition while the exception is set navigates again. Keying a `LaunchedEffect` on `orderDetailsViewState.authException` runs the navigation once per distinct exception. A side-effect API fits this better than a manual flag. A test should assert one login navigation across recompositions.